The mutex-guarded lazy loader in appupdate only works with Set<InfoRef>. The remote Config fetch and the favorite-station id cache need the same one-load-at-a-time, cache-after-success behaviour for other value types. They should share this loader instead of duplicating it or forcing everything into sets.

Right now LazyLoader takes a suspend loader returning Set<InfoRef>, and it keeps the result in a volatile cachedValue. getOrLoad returns the cached set unless forceReload is true. Otherwise it runs the loader under a Mutex, so only one caller runs it at a time. updateValue writes a new set under the same lock. Nothing in that logic depends on the element type; only the signatures pin it to Set<InfoRef>. The simplest fix is a type parameter T on the class, the loader, cachedValue, getOrLoad's return and updateValue's argument. A wrapper or a second copy of the class would mean more code for the same behaviour.

Because cachedValue is T? and "not loaded" is signalled by null, a T that is itself nullable would never count as cached. The callers I have in mind load non-null values. I also need to confirm that a thrown loader leaves cachedValue null, so the next await retries. The new Config provider depends on that. Existing callers should infer T, including the station code that imports this class as CachedValue. A test should pin down three things: a single load shared by concurrent callers, a rerun under forceReload, and a retry after a failed load.